The `analyticsLogger` field in `ActivityLevelNotificationSettingBottomSheet` is declared as `LazyProvider2`. That does not match the type the injector returns for id 16940. It should carry the right holder type, consistent with other screens like `SmartListNuxBottomSheet`, so the sheet compiles and analytics logging keeps working.

Right now the sheet declares `analyticsLogger` as `LazyProvider2` and fills it with `Inject.get(16940)`. The same kind of lookup in `SmartListNuxBottomSheet` is being typed as `ContextProvider`. That makes `LazyProvider2` look like the wrong type for this field, probably left over from a shuffle of the wrapper types across the project. Several other holders are being retyped too: one local variable becomes `InjectedLazy`, one field becomes `Lazy2`, one field becomes `LazyProvider2`. So the type names are moving around, and each field needs the type that actually matches its lookup. Casting at the use site or adding an adapter would only hide the mismatch. Retyping the declaration is the direct fix.

In this file I change the field's type to `ContextProvider` and add its import. `LazyProvider2` is probably no longer used here, so I drop that import, but I should confirm it has no other use in the file. I also need to check that every use of `analyticsLogger` in the sheet still resolves against `ContextProvider`'s API. A test should pin down that opening the sheet and choosing a radio option still sends the analytics event through the injected logger.